The compose screen's recipient field handling refers to the row toggled on focus as a generic "header" (for example, carbonCopyHeader). That element is really the add-contact button. Naming it for what it is keeps the focus handlers readable and consistent with the rest of the activity's renamed views.

Today BccFocusChangeListener shows activity.carbonCopyHeader and hides previewSummary when the field gains focus, and also shows carbonCopyEditor. On blur it makes the header INVISIBLE (not GONE, so the row keeps its space), shows previewSummary, hides the editor, and then reads the trimmed editor text. The behaviour is fine. The problem is that "header" hides the fact that this view is the contact-picker button. Sibling listeners are getting the same cleanup: receiverHeader is becoming receiverContactButton, and ccFieldActive is becoming addCopyButton. So I'm renaming the field to carbonCopyContactButton and leaving the visibility logic exactly as it is.

A pure rename is enough. I'm not merging this listener with CcFocusChangeListener, even though they look alike, because that would mix a behavioural refactor into a naming pass. The field declaration in the activity and every reference to it must change together. I still need to look for other users, such as the layout binding in onCreate. There is no runtime change to test. A compile plus a quick check that focus and blur still toggle the button and the summary is enough.